The recommendation mapper builds its reactive pipelines from operator classes and helpers with short, meaningless names such as ae_2, ao, t_2, j_2, Observable.i, .c, ImmutableList.c and Optional.d. From the code alone it is hard to tell which step maps, flattens, collects into a list, or runs a cleanup action, so reviewing or debugging the SKU and tensor-guid flows is slow and error-prone. These calls should use the ordinary, descriptive RxJava and Guava names, consistently with the other classes that share them, with no change in behaviour.

Today RecommendationMapper's apply switch builds its results through operators whose names say nothing. In the SKU branches each result is a single.t_2 wrapping a reduced metadata stream with a MappingNameMapper. Case 4 takes the tensor guids with Observable.i(...).c(MultiFunction(15), Integer.MAX_VALUE), wraps that in an observable.ae_2 with MultiFunction(16), gathers the related-SKU stream with an observable.ao and a TaskCallable, and ends in an observable.j_2 with a ModuleCleanupAction. Case 5 starts from ImmutableList.c and returns Optional.d(productInfo). The comments help a little, but a reader still has to look inside each class to know what it is.

There is no bug here; the need is readability. Each of these short names is a known operator: t_2 is the single map, ae_2 the observable map, ao the observable-to-list single, j_2 the do-finally wrapper, i is fromIterable, c with a concurrency argument is flatMap, the ImmutableList field is the empty list, and Optional.d is Optional.of. I plan to use those names directly: ObservableMap, ObservableToListSingle, SingleMap, ObservableDoFinally, Observable.fromIterable, flatMap, ImmutableList.of() and Optional.of. Each maps one-to-one onto the old call, so the order of the pipeline, the arguments and the Integer.MAX_VALUE concurrency limit all stay as they are.

I could instead rewrite the chains in fluent form, for example .map(...).toList(), which would read even better. I am choosing not to here. The code constructs operator classes directly with explicit functions and callables, such as the TaskCallable that supplies the list, and moving to fluent calls would mean checking that each fluent method wires up the same supplier and does the same plugin hooking. Renaming in place keeps the change mechanical and easy to review. For the same reason I leave the local variable names alone. The one called filtered with a predicate really feeds an ObservableMap, which is a naming mismatch worth noting for later rather than mixing into this rename.

Edge cases are few. ImmutableList.c was a static field and ImmutableList.of() is a call; both give the shared empty list, and the result still goes into the bz variable, so that assignment has to stay type-compatible. Optional.of throws on null, but productInfo is built just above, so nothing changes there. The ObservableDoFinally in case 4 wraps the single.o and keeps the same action. Other short names in this file, such as observable.f_2, single.f_2, single.o, the .e(...) reduce call, .l(...) and bz, stay as they are for now. They are still unclear and probably deserve the same treatment later.

These operator classes are used in other places too, so the same renames must land in ProductTransformFunction, ApplyEffectUtility, SkuHandler and any other file that imports ae_2, ao, al, ah, t_2, m, x_2, j_2 or the old Optional, ImmutableList, Disposables and Single short forms. Otherwise the build breaks on the old imports. I still need to search the whole project for each old name before I call this complete.

Since behaviour must not change, a test should pin down results, not structure. For the tensor branch it should check that the emitted list holds the expected related SKU guids and that the ModuleCleanupAction runs once, on both success and error. For the product branch it should check that a product with SKUs, or a background with a non-empty guid, gives a present Optional, and that any other case gives an absent one. A clean compile across all the touched files is the first gate.